The parameter names of `requestDepotSelection` on the depot selector presenter contract no longer describe what callers pass. The KDoc also refers to arguments that are named wrongly. The signature and its doc should name the selected depot, savings plan text, depot name, position visibility flag and piece text, so readers and implementers aren't misled.

Right now `requestDepotSelection` in `DepotSelectorContract.Presenter` takes `depotInfo`, `orderNo`, `orderOpenDate`, `useBackendDepots` and `depotType`. Its doc comment says that depotInfo and depotType may be null. The types are DepotInfoBm?, String, String, Boolean and String?. Those names probably come from an older use, and they don't match what the values mean now: a selected depot, a savings plan text, a depot name, whether positions are shown, and an optional piece text. I'm keeping the types and their order exactly as they are and renaming only the parameters. Changing positions or types would break callers for no benefit.

The KDoc must name the new nullable parameters, selectedDepot and pieceText. Implementations of the interface should probably rename their overriding parameters too. Kotlin warns when an override's parameter names differ, and any caller using named arguments would stop compiling, so those call sites need a look. Behaviour doesn't change. The existing presenter tests only need to keep compiling and passing, perhaps with named-argument updates.